TextStickerHandler, which adds a text sticker when the user confirms typed text, is written against helpers whose names are unclear (te.h_2, se.p_2, k3.f_2.h, bf.r_2.m0, he.k_2, recyclerView.j0). It no longer fits the rest of the code, which is moving to the standard Kotlin lambda and function types. The handler should use those standard types and calls, build StickerInfo with its current argument list, and use the binding's current sticker list field. The visible behaviour must stay the same: split the text into lines, add the sticker, clear the selection, and scroll to the end.

Today the handler extends te.h_2 and implements se.p_2. Its two-argument entry point is k. It checks both strings with k3.f_2.h and splits the input on "\n" with bf.r_2.m0. It builds a TextStickerData and wraps it in a StickerInfo whose fourth argument is the view model's total duration. It adds that sticker, clears the current sticker, scrolls the binding's recyclerView with j0 to stickerAdapter.items.size(), and returns he.k_2.a. If stickerAdapter was never set, k3.f_2.n runs and the path ends in a throw.

The other listeners (LutChangeListener, PathUpdateAction, SetAudioTitleAction, CategorySelectHandler and the range listener in DurationStickerFragment) now extend kotlin.jvm.internal.Lambda and implement Function1 or Function2. They return Unit.INSTANCE and use Intrinsics for parameter checks. This class has to follow the same pattern, or it probably will not compile against the updated shared types. So I make it extend Lambda and implement Function2, and I rename k to invoke. The checks become Intrinsics.checkNotNullParameter with the same parameter names, including "<anonymous parameter 1>". The missing-adapter path becomes Intrinsics.throwUninitializedPropertyAccessException("stickerAdapter") followed by throw null. The split becomes StringsKt.split(inputText, new String[]{"\n"}, false, 0). With a limit of 0 there is no cap on parts and empty segments are kept. I still need to confirm that this matches what m0 did for trailing or blank lines. The scroll becomes smoothScrollToPosition. I update the comment that mentioned j0.

Two call sites depend on other classes. The StickerInfo call currently ends with textStickerData and a trailing 400 whose meaning is unclear. I replace it with explicit arguments: a new float[9], false, textStickerData, 0 and 0. The id, group, index and start-time arguments stay as they are. I should check that this matches StickerInfo's current constructor, and that a zeroed nine-element array and false are the intended starting values. The binding field is now stickerRV rather than recyclerView, so FragmentToolTextBinding needs a look to confirm that.

A test should pin down the following. Input "a\nb" produces a TextStickerData whose line list has two entries. The StickerInfo carries the total duration as its fourth argument. addStickerText runs before clearCurrentSticker. The list scrolls to stickerAdapter.items.size(). A null stickerAdapter throws before any scroll happens. A null argument fails the parameter check.